When there are no playlists, such as on first launch or after the last one is deleted, the playlist screen has nothing to act on. It shows either an empty grid or the stale entries from before, and there is no "Add Playlist" entry, so the user cannot get back to adding one.

The screen should always offer "Add Playlist", even when the connection list is empty or missing.

The screen also has to keep building against the renamed shared pieces it uses: preferences, the confirm dialog builder, the grid binding, the adapter callbacks and the fetch model fields.

In `PlaylistActivity`, the observer on `viewModel.connections` always calls `hideLoading()`. It only calls `setAdapter` when `connectionList` is non-null and non-empty. Otherwise it does nothing, so the grid keeps whatever adapter it had before. On a fresh install that means no adapter at all. After deleting the last playlist it means the old list, including the deleted entry.

The existing comment on `setAdapter` says it appends to the list it is given. That append is probably where the "Add Playlist" entry comes from, likely a `CustomModel`. Because the empty case skips `setAdapter`, the one entry that matters most when there are no playlists is never built.

The smallest fix is to drop the guard and always build the list. I will use `ArrayList<BaseModel>(connectionList.orEmpty())`. That keeps the copy, so the observed list is never mutated by the append, and it turns null into an empty list. I considered two other options. One is a separate empty-state view. The other is a special branch that constructs the add entry by hand. Both would duplicate what `setAdapter` already does and could drift from it, so routing every result through the same path is simpler.

The edge cases are these:
- A null emission must not crash.
- An empty list must produce a grid containing just the add entry.
- Focus must still land in the grid, since `requestFocus()` runs inside the adapter setup.

The same file also has to follow renames made elsewhere:
- `PreferenceStore` now comes from the `prefs` package. Its overloaded `put` covers the Boolean that `onBackPressed` writes.
- `ConfirmDialog.ConfirmDialogBuilder` now exposes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` before `show(activity)`.
- The grid view id is now `playlistGrid`. The binding maps that id, and `GridHelper.setupGrid` takes a `BaseGridView`.

Two more renames still need a look. The adapter's constructor parameters become `onPlaylistFocusListener` and `onPlaylistClickListener`, and the `FetchDataModel` fields become `isFromSetting` and `isJumpToDashboard`. I need to confirm that `PlaylistAdapter` and `FetchDataModel` really declare those names, since named arguments and property setters will not compile otherwise. `fromMain` keeps its name.

A test should pin down three things:
- An empty list and a null value both leave the grid with exactly one item, the add entry.
- A non-empty list yields its connections plus the add entry.
- The source list object is unchanged after the observer runs.

A UI check should also confirm that the back-press dialog still shows its exit title and message. "Yes" should store `KEY_IS_LAUNCH_PLAYLIST` as true before exiting, and "No" should only close the dialog.